The output settings screen always lists every output stored for the selected place, even when the place's device model has fewer. The outputs screen already hides the rows a smaller model lacks, so the two screens disagree: someone with a two-output device sees, and can name and configure, outputs that do not exist and never appear anywhere else. The settings screen should list only the outputs the place's model actually has, matching the outputs screen, while a model with the full set still shows all of them.

Right now OutputSettingActivity builds its rows from db.getPorts for the selected place and takes that list as-is. OutputStatus already respects the model's output count, as the test aModelWithFewerOutputsHidesTheRowsItLacks shows, but the settings screen never consults it. So after switching a place to a two-output model on the places screen, the settings screen still shows every stored port.

The simplest fix is in the activity itself: once the ports are loaded, trim the list from the end until its size is no more than selectedLocation.getPortCount(). I prefer this to building every row and hiding the extras, which is roughly what the status screen does with its fixed rows. The settings rows are generated from the list, so a shorter list gives fewer rows and nothing hidden is left behind to be read or saved. I also prefer it to changing the database query, because other callers probably rely on getPorts returning every stored port. The trimmed ports stay in the database. I still need to check that the save path only walks the trimmed list, so it cannot touch the hidden ones.

Edge cases: if no place is selected, the list stays empty and the trim never runs. If the database holds fewer ports than the model claims, the loop only removes and never pads, so the screen shows what exists. A model with the full set keeps all its rows, and the test checks that five rows appear before the model changes.

For the test, I rename the naming-and-kind test so it says it works on the model's outputs. It first checks that the default place shows five rows. Then it switches to the two-output model, reopens settings and expects exactly two rows. It names the first "Door", makes it momentary and makes the second on/off, then checks that the first stored port has status 1 and the second status 2. I open the settings screen through the drawer's btn_drawer_exit_set entry so it is built fresh after the model change. The status-screen assertion about the third row's momentary button has to go, because that row does not exist for a two-output place.

Choosing the two-output model (spinner position 2 on InstallSettingActivity, idle, then save) now happens in two tests, so I pull it into a static helper, chooseTwoOutputModel. The fewer-outputs test then uses the helper instead of its own inline copy.